The up-next overlay view is out of step with the rest of the player code. It still expects the old up-next content model and the old animator factory. The metadata the player now hands it uses different field names: subtitle, episode rating text, season and episode. So the overlay no longer fits with its callers. The overlay should accept the current content metadata and the current animator factory. It should keep showing the same things in the same way: title, subtitle, rating text and image, season/episode line, and the countdown bar.

Right now `UpNextOverlayView` takes an `ObjectAnimatorFactory` in its constructor. `bindContent` reads an `UpNextContent` through `subtitle`, `episodeRating`, `seasonNumber` and `episodeNumber`. The countdown is built with `createAnimator` on `progressBarCountdown`, going from `progress` down to 0. The code around it is being moved to other names: error display models are read as properties, and adapters are used through getters and setters. This view has to follow. It should work against `UpNextContentMetadata`, with `subTitle`, `episodeRatingText`, `season` and `episode`, and against `PropertyAnimatorFactory`, whose int variant is `createIntAnimator`.

I keep the behaviour exactly as it is, and only swap the types and member names. The rating text and the rating image still get their visibility separately. The text is driven by `episodeRatingText` being non-null and the image by `episodeRatingImageUrl`, so either one can still appear alone. The extra-info line still goes through `nonNullListOrNull`, so it only forms when both `season` and `episode` are present. The countdown duration stays `abs(diff)`. Old listeners are still removed before a new animator is created, so a replaced animation doesn't report completion. I leave the constructor parameter named `objectAnimatorFactory` even though its type changes. Callers that pass it as a named argument, probably tests, then only need the new type. Renaming it would add churn for no gain.

Whatever calls `bindContent` and constructs this view with a custom factory needs a look, so it passes the new metadata type and factory. Tests should pin down a few things:
- Rating text null with an image URL present shows only the image.
- The reverse case shows only the text.
- A missing season or episode leaves the extra-info text cleared.
- The countdown uses the int animator on the "progress" property, from the current progress to 0, with a non-negative duration when the position is already past the mark.